The registration screen has three bugs. A valid phone number is rejected with the "wrong phone format" message, while an invalid one passes, so nobody can register. The password eye icon follows a flag shared with other screens, so it can show the wrong state or need two taps. The code-request countdown never stops: after it re-enables the button it keeps disabling it again, each new request makes it tick faster, and it keeps running after the screen closes. The phone check should accept only valid numbers, the eye should follow what the field is showing, and the countdown should end cleanly.

In the submit path of onClick, the branch that shows phone_teme runs when Judgment.getInstance().isPhoneNum(usernameStr) is true. That is backwards: a number that passes the check is turned away, and one that fails goes on to the password-pattern check and beyond. The fix is to negate the condition so the toast fires only when isPhoneNum returns false. Nothing else in that chain of checks needs to change. The forgot-password screen applies the same check before submitting, and it probably needs the same negation.

For the eye icon, the branch that shows the password as text runs when Content.showPassword is true. That static flag is also flipped by other screens, so whatever state another screen left behind decides what a tap does here. The password field already knows whether it is masked, so I will decide from password.getTransformationMethod() being a PasswordTransformationMethod. A masked field becomes plain text and the icon turns to open eyes; otherwise the else branch hides it again. I will keep flipping Content.showPassword, since other code may still read it, but this screen will no longer depend on it. The login and change-password eye icons read the same flag and are worth a look.

The countdown has several problems at once. ThreadShow loops with while(true), sleeping one second and sending message 1. The handler shows i and then decrements it, and re-enables the button at 0. The loop never ends, though, so i goes negative and each later tick disables the button again. Every successful code request also does new Thread(new ThreadShow()).start(), so repeated requests stack threads and the seconds run faster. None of these threads stop when the activity is destroyed. I will make the loop run while i>0, and return from the catch block so that an interrupt during sleep ends the thread. Without that return, the catch just prints and loops again. I will keep the current thread in a ticker field, interrupt it before starting a new one, and interrupt it in onDestroy. Another option is to drive the countdown with handler.postDelayed. That would mean rewriting the handler's case 1 and the ForgotPassword copy, so interrupting the existing thread keeps the change smaller and matches what that screen needs.

One edge case needs care. The thread checks i>0 right after it sends each message, and the main thread does the decrement. Whether the last message reaches the handler when i is 0, which is when the button comes back, depends on the send-then-check order: the thread usually rechecks before the handler has run. The field is not volatile, so I want to confirm on a device that the button really does come back enabled, and does not stay locked because the thread stopped one tick early. If the old thread is interrupted between sleep and send, it may post one more message, but its next sleep throws and it returns.

Tests should cover these cases. A well-formed number gets past the phone check and a malformed one shows phone_teme. The eye icon toggles on the first tap even after another screen has flipped Content.showPassword. The countdown runs from 60 down and leaves the button enabled. A second request within the countdown keeps a one-second pace. Leaving the screen stops any further ticks.